CheckListItem and the other UI classes around it are written against short, opaque libGDX names like `q`, `ac().e(...)`, `c(...)` and `d(false)`. That makes the UI hard to read and maintain. The code should use libGDX's real public scene2d names and keep its current behaviour.

CheckListItem extends a class imported as com.badlogic.gdx.f.a.b.q. When the card name is longer than 12 characters, it calls `ac().e(35.0F)`. It then sizes itself to TableAssets.chipWidth by chipHeight with `c(...)` and clears its checked state with `d(false)`. Nothing in the file says what these calls do. Sibling classes such as TournamentGameInfo, BuyInDialog and TableSettingsDialog are moving to Table, Label, TextButton, Group and friends. So I'm mapping this file the same way: q becomes TextButton, `ac().e` becomes `getLabelCell().padLeft`, `c` becomes `setSize`, and `d` becomes `setChecked`.

Each of these mappings needs to be checked against how it is used. If one is wrong, the code still compiles and quietly behaves differently. For now I'm leaving the constructor's `q.a_2` style parameter and the `b(...)` and `a(...)` text calls alone. The parameter still names `q`, so this file probably needs another pass for it. A test should check three things: the item has chip size, it starts unchecked, and the label is padded only when the name is over 12 characters.